The helper in TextViewUtils that indents the first line of a TextView is named SJ. The name says nothing about what it does, so anyone reading the order confirmation adapter has to open the utility to learn that it makes room for the discount tag before the goods name. Give the method a descriptive name and update its callers, keeping the behaviour exactly as it is.

The utility's only doc comment is 设置首行缩进, "set first-line indent". The method wraps the text in a SpannableString carrying a LeadingMarginSpan.Standard, with the first-line margin set to the passed value and the rest set to 0. In OrderConfirmAdapter it is called twice for tv_goods_name, each time with the discount tag's measured width plus 10. For the store mansong row the width comes from tv_discount_name's getMeasuredWidth(). For the per-goods case it comes from mTextDiscountName after an explicit measure(width, height). The name SJ hides all of this, so I'm renaming it to setFirstLineIndent to match what the comment already says.

This is a pure rename. The parameters (TextView, String, int) and the body stay the same, and both call sites keep their arguments. I'm choosing not to add an alias or keep the old name deprecated. It is a static utility, and the old name has no value worth keeping. Anything still calling SJ will then fail to compile, which forces every use to be updated. Other callers elsewhere in the project probably exist, so I need to search for them and update them too. No behavioural test is needed, since a successful build confirms the rename. Existing checks on the indent itself still apply, for example that the goods name text starts after the discount tag.